On several screens, including the match menu, pressing or releasing key 103 or 108 can crash the game with a null pointer error when the cursor has no position yet. Those keys should then do nothing. The screen should keep working, and normal key handling should stay the same.

In MatchMenu, the key-pressed switch treats 103 and 108 as a drag and calls onPointerDragged with the cast x and y of Cursor.cursorPos. onKeyReleased does the same for onPointerPressed. Neither checks whether cursorPos is null. Probably the cursor position stays null until the cursor has been set up or moved, so an early key event dereferences it and throws. Other screens share this pattern: RecordsScreen, CricketScreen (which also accepts 150 on release), MainMenuScreen, BatsmanSelectScreen, MatchResultScreen, CoinTossScreen and SoundSettingsScreen. Each needs the same fix, and any further screens using this handler still need a look.

I could give cursorPos a default value in Cursor. But that would feed a made-up point into the pointer handlers and could fire a button. Guarding at each call site skips the synthetic pointer event instead.

Cursor.onKeyDown and onKeyUp still run unchanged. Other keys such as 101 keep their branches. In screens that use if/else, the guarded condition now lets a null cursor fall through to the else branch. That is harmless, because the else only tests 101.

A test should send 103 and 108 press and release events with cursorPos null and expect no exception and no pointer callback. With a position set, it should check that dragging and pressing still happen.